Every Robolectric test calls the shared helpers through a `TestSupport.` prefix, and there is nowhere common to put cleanup that must run after each test. Parse's static set-up, for instance, outlives one test's application. Tests should inherit common behaviour such as that cleanup, so new test classes stay short and reliable.

Right now NavigationTest is a plain class that reaches the helpers statically through TestSupport.startApp() and TestSupport.openFromMenu(...). StartAppTest does the same with TestSupport.idleUntil. The new news tests (PressTest, FanNewsTest) also need Parse rows fed in and Parse's static fields reset between tests. I am making TestSupport an abstract base that carries an @After reset. JUnit runs a superclass's @After for every subclass, so each test class that extends it gets the reset without declaring it. Static calls alone could never hook into the test lifecycle.

So NavigationTest extends TestSupport and calls startApp() and openFromMenu(activity, ...) unqualified through inheritance. Its behaviour otherwise stays the same. The other test classes need the same switch. The existing navigation assertions pin this down: the press screen shows first, each menu entry opens its fragment, and the fragment count matches. The newly inherited cleanup must not break those checks.